Booking a viewing from a listing web page fails. When the page's script calls the app's booking hook, the visitor-count dialog (or, for a logged-out user, the login screen) should appear, but on a device the call arrives off the main thread and the dialog cannot be built there. This affects both the house listing screen and the rent-detail page. Separately, notice/ad pages and property-site pages load addresses from other sites and should not be able to reach the app's "interactive" bridge at all. Only the app's own pages should keep it.

Right now `houseRecord` in both `WebActivity` and `WebViewActivity` builds an `InputDialog` and shows it directly, or starts `LoginActivity` for a result when `MyData.isLogin` is false. Since the method is a `@JavascriptInterface`, the WebView calls it on its own bridge thread rather than the main looper. Creating a `Dialog` there throws. The existing tests probably call `houseRecord` straight from the test thread, which is the main thread, so they never hit this.

I'll wrap the whole `MyData.isLogin` if/else of each `houseRecord` in `runOnUiThread`, covering both the dialog branch and the login branch. I prefer this over a separate Handler because it is the smallest change, and `runOnUiThread` runs immediately when the caller is already on the UI thread, so direct callers behave as before. In `WebActivity` the static fields (`agentId`, `permitType`, `delegateId` and the rest) are still set synchronously before the post. The dialog's sure-click callback still only calls `lookHouse` when the entered number isn't empty.

For the bridge, the `WebViewActivity` branches for type 4 (notice/ad detail) and type 8 (property-site URL) load arbitrary URLs. I'll call `removeJavascriptInterface("interactive")` before `loadUrl` there. The interface is probably registered earlier in setup, and the other types keep it.

The test needs to call the bridge from a genuinely separate thread, join it, and fail if that thread threw. It should then confirm that a dialog with `id_et_money` appears for both activities. Whether the test's `dialog()` helper idles the main looper enough to run the posted work still needs a look. The test should also check that the rent page (type 5) still exposes `interactive` and the ad page no longer does.